The fields on ImageItem are misnamed, and the home screen's menu model has an unclear name. bucketName actually holds the image's MediaStore TITLE. title holds the bucket display name. imageId holds the bucket ID, not an image ID. Every reader (the home screen's latest-image strip, the gallery's bucket grouping, the image picker) has to carry comments explaining the swap, and the next person to touch it will likely get it wrong. I want each field named for what it stores and the menu model named for what it is. Nothing the user sees should change.

In HomeFragment, the latest-images loader reads TITLE into a local called bucketDisplayName and BUCKET_DISPLAY_NAME into a local called title. It then assigns them to imageItem.bucketName and imageItem.title. BUCKET_ID goes into imageItem.imageId. Later, the debug log in showLatestImages prints imageItem.title as "bucketDisplayName" and imageItem.imageId as "bucketId", and onClick passes imageId to ActivityLauncher.openImageViewer as the bucket argument. The code already carries a comment saying "imageId carries the bucket id there", which tells me the names are fighting the data.

The cause is simply the field names on ImageItem. Nothing is computed wrongly: the values flow to the right places, but under the wrong labels. So I'm treating this as a pure rename. I'm not swapping the values, because that would change what openImageViewer receives and how GalleryFragment groups images. On ImageItem, imageId becomes bucketId, title becomes imageTitle, and bucketName stays but now genuinely holds BUCKET_DISPLAY_NAME. Reusing bucketName for its proper meaning is the subtle part. Any reader I miss will still compile and silently show a title where a bucket name belongs, or the reverse. Dropping title and imageId entirely means every stale use of those two fails to compile. bucketName is the one I have to chase by hand.

One alternative is to keep the old fields and add accessors with good names. That leaves the misleading public fields in place and doubles the surface, so I'd rather rename outright. While I'm here, MenuItem2 in the model package is renamed HomeMenuItem, since it only describes an entry of the home menu grid. Its nested MenuItemClickListener keeps its name, so the listener call sites only change their qualifier.

In HomeFragment, buildMenuItems, the MSG_MENU handler cast, and createMenuItemView switch to HomeMenuItem. The cursor loop's locals are renamed so title reads TITLE and bucketDisplayName reads BUCKET_DISPLAY_NAME, matching the fields they feed. The log and onClick read bucketName and bucketId. The comments that explained the mismatch get rewritten to describe the new names rather than deleted, since they still document the BUCKET_ID hand-off.

Beyond this file, GalleryFragment builds its bucket map from imageId and, per its comment, takes the bucket's display name from the first item's title. Both must move to bucketId and bucketName. ImageSelectFragment stores TITLE in bucketName and shows it as the file name, so it moves to imageTitle. Other users of ImageItem probably exist, such as ImageStore's duplicate handling, the recycle-bin path, and any adapters. Each one that reads bucketName still needs a look to decide whether it meant the old TITLE meaning. The same goes for ImageItem.equals and hashCode if they reference these fields, since GalleryFragment's contains check relies on equals. Other references to MenuItem2 also need updating, and probably have to be found with a project-wide search.

A test should pin down that, for a cursor row with distinct TITLE, BUCKET_DISPLAY_NAME and BUCKET_ID values, the resulting ImageItem has imageTitle equal to TITLE, bucketName equal to the bucket display name, and bucketId equal to BUCKET_ID. It should also check that tapping a home thumbnail still passes that BUCKET_ID to openImageViewer. For the gallery, grouping should key on bucketId and label each bucket with bucketName. For the picker, the label should show the image title.